The request-timeout status is written as a bare 504 literal wherever it is produced and checked: in the timeout response builders, the shared async task handler and the authorization flow. The value should be defined once, so producers and checkers cannot drift apart and the code reads clearly.

Right now ProcessAuthorizationTask.onPostExecute compares result.getStatusCode() against a literal 504 in two places. The outer condition lets a 504 through even when the base task reports failure. The inner check then shows the timeout confirm dialog, and the flow ends in onAuthorizationFailed. On the producing side, Request.timeOutResponse and SignDocument's SocketTimeoutException and IOException handlers also set 504 directly. CommonAsyncTask switches on case 504 as well. Response already has STATUS_CODE_REQUEST_TIMEOUT with that value, so I'll use it everywhere and not add a second constant.

Behaviour must not change. The constant is still 504, and because CommonAsyncTask uses it as a switch case it needs to stay a compile-time constant. The null guard in the outer condition stays. The inner check still dereferences result when succeeded is true, which is how it works today. A test should confirm that a timeout response from timeOutResponse still reaches the timeout dialog path.